The resource-ID mirror class for the Genesis component library has fallen behind the Android resources. Several new components (a centered banner with an image, an insights banner that shows a title, value, units, hint, insight text and last-updated time, and a credit-card view with an amount) plus a string for an empty insight cannot be reached through it. Callers that go through this indirection instead of using R directly cannot read these components' XML attributes or the new string. Bring the mirror up to date with the resources that were added.

ResourceIds holds nested static classes. Each one copies values from the matching R class into plain static fields, such as string.genesis_close and styleable.ActionRow. Code that reads styled attributes or strings probably goes through these fields rather than through R, so any resource missing here is out of reach for that code. The new InsightsBanner, LeagueCreditCard and CenteredBanner components declare styleables, and there is a new empty-insight string. None of these have entries yet.

I'll add genesis_empty_insight to the string class, in alphabetical order like the existing entries. In the styleable class I'll add the InsightsBanner int array and its hint, insight, last_updated, title, units and value indices. I'll add the LeagueCreditCard array and its creditCardAmount index, and the CenteredBanner_image_src index, keeping the alphabetical order. I follow the existing pattern of a direct assignment from R rather than reflection or using R directly, so the mirror stays consistent. The entries only compile if the attrs and strings resources really declare these exact names. So I need to check the declare-styleable blocks and the string resource file, and confirm that the attribute is named creditCardAmount in camel case. CenteredBanner only gets an index here and no array entry. I still need to look at whether the component needs the CenteredBanner array to call obtainStyledAttributes, and add it if so.

The component classes should read their attributes through these fields. A useful test inflates each view from XML with the attributes set and checks the values it ends up with. Another checks that the empty-insight text shows when no insight is given.